The weight-holder class in app.nn.decode is unreadable. Its imports, its interface, its constructor parameter and the type its get method returns all use opaque short names such as z_2, r_2, s_2, y_2, w_2.U and s1.c_2. The header comment says the list holds "one z_2 per grid index". The magic check decodes with a charset called v1.a_2.a, which tells a reader nothing. I want every reference in this class and its comments to use the real library types and helpers, so the code can be understood, checked and kept consistent with neighbouring classes that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now BglnWeights implements s_2. Its constructor takes two floats and an r_2 grid. It reads a length from grid.b(), builds a range with w_2.U(0, length), and sizes an ArrayList with n_2.U(range). It then walks the range through s1.c_2 casts, reading a field k as the has-next test and a() as the next value. For each index it adds a new z_2(first, second, grid.a(index)). The byte-array path checks the 4-byte magic by decoding it with v1.a_2.a and comparing it to "BGLN". get casts the stored element to z_2 and returns it as y_2.

Reading the shapes, these are Compose animation-core and Kotlin stdlib types. The interface with get(int) is Animations, and the grid with a size and an indexed float is AnimationVector. The element built from two floats plus a value is FloatSpringSpec, and the return type y_2 is FloatAnimationSpec. The range helpers are RangesKt.until and CollectionsKt.collectionSizeOrDefault with the default of 10. The iterator is IntIterator with hasNext and nextInt. The charset is Charsets.UTF_8. The comments only name v1.a_2.a, so I'll state UTF-8 plainly.

Two things need care. First, AnimationVector's size and indexed access are internal Kotlin members. From Java they have to be called by their mangled names, getSize$animation_core_release and get$animation_core_release. The cleaner public names won't resolve, so I'll use the mangled ones rather than inventing wrappers. Second, I'll keep the explicit iterator loop with casts instead of rewriting it as a for loop over ints. That keeps the structure identical and keeps the review to naming only.

The edge cases are unchanged. A zero-length grid still gives an empty list. Magic text other than "BGLN" still throws IllegalArgumentException. Half-precision widening and little-endian reading are untouched. UTF-8 decoding of four bytes compared against an ASCII literal behaves the same as long as the old charset was UTF-8. I'm fairly confident of that, but I'll confirm it in the charset holder before relying on it.

Other classes are moving to the same real names, and they import BglnWeights from app.nn.decode. I'll still check every caller of get that expects y_2 or z_2 and update it to FloatAnimationSpec or FloatSpringSpec. A test should build the list from a small AnimationVector and check its size and per-index FloatSpringSpec values. It should parse a minimal "BGLN" buffer, and it should confirm that wrong magic bytes throw IllegalArgumentException.